The schedule position code no longer builds. The schedule data's lookup maps (id to index, index to id, id to schedule) have been renamed. Position updates now expose their position and a flag saying whether to scroll smoothly. The position manager still uses the old names. It needs to compile against the new names without any change in behaviour. When the schedule data is replaced, each page should still land on the same item, and the day selector should still jump to the day instead of animating.

When new schedule data arrives, the position manager resolves each page through a chain of fallbacks. It tries the selected schedule's id in the new data. Failing that, it takes whatever id now sits at the selected item's old index, then the index the page held before. Next it tries the current "now" position from the generator. Last, it tries the page's previous id, but only if no index has resolved yet and the id found is absent or a ZonedDateTime. It then looks up the schedule's time. The day position moves only for the visible page. Finally it emits a non-smooth update for the day position, followed by one for the current page's schedule position. Every lookup goes through the data maps by their old names, so each one has to move to the new names: scheduleIdIndexMap, scheduleIndexIdMap and scheduleMap. I need to map each call carefully so that id-to-index and index-to-id do not get swapped. That mistake would still compile, because the keys are typed Any?.

I could add extension properties under the old names to keep this file untouched. That would leave two names for the same maps, and the day selector has already moved to update.position and update.smoothScroll. So I am renaming at the call sites instead. The named argument isUserInitiated = false becomes smoothScroll = false. In the day selector, a false smoothScroll waits for the next global layout and then calls scrollToPosition. A true value starts a CenterSmoothScroller. False therefore keeps the jump-after-layout behaviour. The second PositionUpdate passes false positionally. I still need to check that the second parameter of PositionUpdate is that same flag.

A test should replace the data so the selected id disappears while its old index still holds an item. The page should then resolve to that item's id and index. The test should also check that the emitted day update has smoothScroll false.